When entrance vehicle capture records are exported, the chosen plate-number match mode is ignored and the exported query always uses mode 0. The mode the user selected should carry into the export, with a fallback when the value is missing or not numeric, so exported results match what they filtered.

Right now convertXoToObj in ExportEntranceVehicleCaptureXo hard-codes bean.setPlateNoMatchMode(0). Yet the same method later checks whether this.plateNoMatchMode equals "0" before running StringUtil.replaceSpecialFor on plateNo, so the form value clearly arrives and is meant to mean something. The query object never gets it, though. Any other mode the user picks is dropped, and the export's matching can differ from the on-screen filter.

I want to set the bean's mode from this.plateNoMatchMode. I'll convert it with valueToInteger, which this Xo already has, but only when the string is non-empty and StringUtil.isDigit accepts it. Otherwise I fall back to 0, so missing or junk input behaves as it does today instead of failing. The plateNo special-character branch keyed on "0" stays the same. Tests should cover an empty mode, a non-numeric mode (both giving 0), "0", and a non-zero digit string passed through.